The screen tests for login sign in by typing an account and password and clicking the login button, but they never tick the privacy agreement box. The login button stays disabled until that box is ticked, yet the test helper still fires its click, so the tests pass along a path no real person can take. Clicks in these tests should only work on views that are visible and enabled. Every sign-in flow, including the register tests that reuse the login steps, should tick the agreement first, as a user must.

Today the shared helper `click(SupportFragment, int)` finds the view and calls `performClick()` on it, then idles the main looper. `performClick()` runs the click listener without checking whether the view is enabled or shown. That is how the tests in this class, and the register flow that borrows the same steps, reach the home screen without ever touching `radio_private`. Since the login button now waits for the agreement to be ticked, those tests are checking a click no user can make. If the gate ever broke, or if it hid a different control, the tests would not notice.

I want `click` to act the way a person does: the view must be shown and enabled, or the test fails right there with `assertTrue(view.isShown() && view.isEnabled())`. This is better than ticking the box in a few places and leaving `click` as it is, because then every click on a hidden or disabled control in this suite is caught, not only the login button. Once that check is in place, each login path has to tick the agreement first. Repeating the account, password, checkbox and click steps in every test invites drift, so I will add a `signIn(LoginFragment, account, password)` helper that types both fields, sets the `radio_private` CheckBox to checked, and clicks `tv_login`. The tests that type and click by hand switch to it. The register tests that log in through `LoginFragment` should call `LoginScreensTest.signIn` as well, since their old `click` would now trip the new check.

The empty-fields test is the subtle case. It used to click login with nothing typed and expect the toast "请输入手机号码". With the stricter click that would fail on the disabled button, so I call `signIn(login, "", "")`. That ticks the agreement and clicks with empty fields, and the same toast should still appear. Its later steps type the account and click again. The box should still be ticked at that point, since nothing in the test unticks it, so `click` alone is enough there.

Next to this, the activity-level test should state the gate directly: `tv_login` is disabled at first, and it becomes enabled once `radio_private` is checked, before it is clicked. That test uses `findViewById` and `performClick` on its own, so it needs its own `assertFalse`/`assertTrue` checks and the CheckBox import.